Tests that open a second screen, such as the ringing screen, the song list, settings or a screen reopened from a notification, currently build that activity directly through Robolectric. Nothing tears those screens down when the test ends. Their timers and observers outlive the test and can run against the next test's reset database and WorkManager state. Every screen a test opens should end with the test, the same way the launched screen does, so tests stay isolated from one another.

Right now AppHost tracks only one activity, sLaunched, which launch() builds and restart() destroys. The after() hook clears static singletons such as AlarmDatabaseHelper.sSingleton and the WorkManagerImpl instances, but it never finishes any activity. Screens built ad hoc in RingTest, AlarmTabTest, TimerTabTest and DrawerTest are never paused, stopped or destroyed. Any handlers or timers they post can probably still fire after the statics are reset, and that would leak work into the next test.

My plan is to route every screen through AppHost. A single start(Class, Intent) method builds the activity with setup(), records its controller in a static list, settles, and returns the activity. launch() reuses start() and takes the last recorded controller as sLaunched. restart() removes sLaunched from the list after destroying it, so after() does not destroy it twice. In after() I walk the list backwards, newest screen first, and call pause().stop().destroy() on each. I catch RuntimeException for screens the test already finished or destroyed itself, and then clear the list before the existing resets. Keeping one list is simpler than tracking a field per screen type, and tests only have to swap their Robolectric.buildActivity calls for AppHost.start, passing null where there was no intent.

A test should show that a timer screen opened through start() does not tick after its test ends. The settings screen that DrawerTest finishes and then reopens should also tear down cleanly. Separately, ProviderUtil now notifies the date table URI after the helper writes directly, because observers would not otherwise hear about those changes.